The gainers/losers fragment binding names its content-visibility setter `setVisibility3`. That name is unclear and does not match the `visibility` variable it sets. Callers and readers of the binding should be able to use a plain `setVisibility(ContentVisibility)` so the API reads like the other generated-style setters.

In `FragmentGainersLosersBinding`, the setter for the `ContentVisibility` variable is called `setVisibility3`. It stores `visibility`, sets dirty flag 4L and requests a rebind. The generic variable dispatch also calls it, under case 93. Nothing in the method body is wrong. The trouble is the name. It hides what the method does, and anyone setting the content state on this binding has to know about the odd suffix. I'll rename it to `setVisibility` and keep the body and the dirty flag exactly as they are. I'll also update the case 93 branch in the variable switch so it calls the renamed method.

Renaming the method is not enough on its own. Every caller of `setVisibility3` on this binding, probably the gainers/losers fragment, still needs a look and an update. If a base class declares a method with the same signature, the new name would override or clash with it. I should check that too.

A test should confirm that setting the variable through id 93 still updates `visibility` and marks the binding dirty.